On the login screen, a referral code that is too long goes through to submit as if it were valid. Only codes that are too short are rejected. Any code whose length differs from the expected promo code length should stop the submit and show the referral code error dialog.

Today, when referrals are enabled and a non-empty code is given, LoginViewImpl compares the code's length with PromoCodeFormatter.codeLength(). It shows the general_error_referral_code dialog, with referralOkHandler as its handler, only when the code is shorter. A longer code passes this check and probably carries on into authDto and the request. The fix is to change the check from "shorter than" to "not equal to", so any wrong length takes the dialog path. The comment above the check needs the same change. The null, empty and referrals-disabled cases stay as they are.

It is still worth checking whether the input formatter or field already caps the length. If it does, over-long codes would only come from paste or programmatic input. A test should cover three lengths: one below codeLength, which gives the dialog; one above it, which also gives the dialog and no submit; and exactly codeLength, which goes through.